The Bluetooth OBD code no longer agrees with the response object it works on. The reply parser still reads the dongle's text and records CAN errors under field names the response type does not use. The PID decoding also pulls its data and mode from fields that are not there. So the package does not build, and no reply can be classified or decoded. The parser and the decoder need to use the response's current fields again. "NO DATA", connection errors, CAN/bus errors, "?" replies, "SEARCHING..." prefixes and negative responses should all be flagged as before, and multi-PID and VIN replies should decode again.

Today `ObdResponseParser.parseResponse` works through a chain of substring checks on `response.reply`. "NO DATA" sets `noData`. "UNABLE TO CONNECT" sets `error` and clears `valid`. "CAN ERROR" sets `canError`. "BUS INIT:" together with "ERROR" sets `error`. A non-empty reply containing "?" clears `valid`. A reply containing "SEARCHING..." is logged and has that prefix cut off and trimmed. A reply starting with "7F" sets `negativeResponse`. `logPidSupport` takes characters 4 to 12 of the same text. The response type now carries the dongle text as `rawResponse` and the bus failure flag as `busError`, so every reference in the parser to `reply` or `canError` is to a field that does not exist.

I will rename the uses rather than add alias fields to the response. A second name for the same text would drift: the "SEARCHING..." branch writes the trimmed text back, and later decoding has to see that trimmed value. The rename matters most for the CAN case. `hasError()` on the response treats `busError` as unusable, along with `error`, `noData`, `!valid` and `!connected`. Setting the flag the response actually has is what keeps a "CAN ERROR" reply out of decoding. The order of the checks and the log texts stay as they are; only the field names move.

The decoder in `PidRegistry` has the same problem. It strips separators from `response.payload` and reads the mode from `response.header`. I will point it at `rawResponse`, and at `command` for the first two hex characters of the mode. For commands like "01 0C" or "09 02" those two characters are the mode, so the mode-plus-40 search still finds "41" or "49". A few edge cases should keep their current behaviour. The "SEARCHING..." trim cuts the prefix length off the front even though the check is `contains`, so it assumes the prefix comes first. `logPidSupport` assumes a reply at least 12 characters long.

Tests should build responses through the parser and check several things:
- "NO DATA" sets `noData`.
- "UNABLE TO CONNECT" leaves `valid` false and no decoded value.
- "CAN ERROR" sets `busError`.
- A "7F…" reply is marked negative.
- A framed multi-PID reply decodes RPM, speed and coolant temperature.
- Decoding stops at an unknown PID.
- The three-frame mode 09 reply yields the full VIN.